The dynamic form screen relies on icons alone for many controls: the QR scan buttons, the map button, the minus/plus pair on numeric fields, the photo button, and the two tabs at the top. Field users often cannot tell what an unlabeled icon does. Tab indicators are currently given no title at all. Every one of these controls should carry a short, visible word or symbol ("QR", "Mapa", "Foto", "−", "+", and "Formulario"/"Consulta" for the tabs). Existing icons and behaviour stay as they are. Other screens with the same icon-only tabs and buttons need the same treatment.

In the dynamic form screen, controls are built in code. The QR buttons (btnQr, btnQr1, qr_valor, qr_campo, qr_arbol) and the map button are plain Button instances whose only content is a background drawable. The two numeric-adjust controls in the type-1 case, buttonConvertirHora and butonConvertirFecha, are ImageButton instances with a drawable background. The photo control ButuImag sits alone in contantiner2. The tabs are built with setIndicator(null, drawable), so neither tab has a title. The only cue for what any of these does is the picture, and that is the problem users have.

The fix for the Buttons is simple: call setText on each one after the background is set. The text then draws over the existing icon drawable, so nothing visual is lost. I'll use "QR" for every QR scanner, "Mapa" for the map button, and "−" and "+" for the numeric pair, matching the minus and plus icons they already show. The minus is the Unicode minus sign, not a hyphen, so it lines up visually with the plus. For the tabs I'll pass "Formulario" and "Consulta" as the indicator label and keep the drawable as the second argument.

The two ImageButtons can't take text, so they become Buttons. I prefer this over setting a contentDescription. A contentDescription only helps screen-reader users, while the complaint is that sighted field users can't read the icons. It also beats putting a separate label next to each button, which would mean more layout nesting. Swapping the type is safe only if nothing later in the method treats these two as ImageButton, for example through setImageResource, a cast, or a listener signature. I still need to check the rest of the type-1 branch for that before I commit to it.

The photo control is different. I'm not sure ButuImag can hold text, and I don't want to change how it is built. So I'll add a small TextView reading "Foto" to contantiner2, right after ButuImag, with WRAP_CONTENT layout params. Since LinearLayout.LayoutParams is used elsewhere for that container, it is probably a LinearLayout. That means the caption lands beside or under the button, depending on the container's orientation, and I should confirm that orientation so the caption doesn't push the row wider than the screen. Text on a WRAP_CONTENT Button can also make the button bigger than its icon, which can stretch the drawable. That needs a look on a small device, especially in the rows where pixel-based column widths are fixed.

The same icon-only pattern exists in other activities. Their tab setups use setIndicator(null, …) and want "Registro"/"Consulta"-style titles, or "Mapa"/"Palmas" and "Actividad"/"Mapa" where those fit the screen better. The minus/plus ImageButtons in the census lists need the same Button swap. The survey screen's photo button gets the same "Foto" caption. The Javadoc in the attendance screen that describes its tabs as icon-only has to be reworded to name the tabs. Any ImageButton import that ends up unused should be dropped.

A UI test should open the form with fields of each relevant type. It should assert that each QR button's text is "QR", the map button's is "Mapa", and the type-1 pair reads "−" and "+". It should check that a "Foto" TextView is a child of the photo container and that the tab widget shows "Formulario" and "Consulta". It should also confirm that tapping a QR button and the numeric buttons still triggers their existing listeners, so the type change didn't disturb behaviour.